Code that Hilt does not inject, such as Java classes and plain utilities, has no supported way to get the app's single Analytics. Java callers also cannot pass null event arguments or a null properties object to trackEvent. Both should work, with the same singleton used everywhere.

Right now Analytics is reachable only through injection. Its trackEvent overloads take vararg keysAndArgs of type Any and a JSONObject for properties, both non-null. Kotlin callers with nullable values, and Java callers who naturally pass null, get stuck or need awkward workarounds. Making the parameter types nullable fixes that at the interface. Implementations will then have to accept null entries in keysAndArgs and a null properties object, and I still need to check each one for that.

For access from non-injected code, I'll add a Hilt entry point installed in SingletonComponent that exposes the bound Analytics. A companion getInstance(context) with @JvmStatic calls EntryPointAccessors.fromApplication, so Java can write Analytics.getInstance(context). Keeping the entry point next to the interface keeps the feature in one place, much like FragmentGetContextFix does with its own entry point. The application's singleton component has to extend AnalyticsEntryPoint. A test should confirm that getInstance returns the same singleton that injection provides, and that trackEvent accepts null arguments and null properties without crashing.